The authenticator fills in the intent that launches the Reddit login activity using hand-typed string keys for the scope and the "adding a new account" extras. If a spelling drifts or the activity renames a key, the extra is silently dropped and login breaks without an error. The wanted outcome is that sender and receiver share one definition of these keys, so a mismatch shows up at compile time.

In addAccount, RedditAccountAuthenticator builds an intent for RedditAuthActivity. It puts the account type and the authenticator response under AccountManager constants. The scope and the new-account flag go under literal strings shaped like "com.solrimex.auth.android.RedditAuthActivity.extra.SCOPE". The getAuthToken path, when it has to prompt the user, repeats the scope literal. Nothing makes these strings match the keys RedditAuthActivity reads, so a typo on either side simply drops the extra. The same cleanup is under way elsewhere: RegisterFragment moves to AccountManager keys and authenticator constants, and UpcomingNotification moves to constants on MainIAMAListActivity.

I'll expose public constants EXTRA_SCOPE and EXTRA_IS_ADDING_NEW_ACCOUNT on RedditAuthActivity, because that is the class that consumes them, and reference them from both launch sites. The constant values must stay exactly the same as the current strings so any intents already in flight still resolve. RedditAuthActivity's own reads need to use the same constants, which I still need to check. A test should launch through addAccount and confirm the activity receives the scope and sees the new-account flag as true. A second test should confirm the getAuthToken prompt path still carries the scope.